Several places in the codebase cast values to the type they already have, such as JSON arrays and views. This clutters the code and triggers redundant-cast warnings. I want those casts gone, including the one in the invoice parsing of get_fapiao, without changing behaviour.

In get_fapiao, the invoice reply is parsed into a JSONObject. invoiceDetailData is then read with optJSONArray and cast to JSONArray. optJSONArray already returns a JSONArray, or null when the key is missing, so the cast does nothing at runtime and is only noise. Dropping it leaves the parsing exactly as it is. The surrounding comment says a missing array throws further on and turns the whole reply into the failure text. That path is separate from this cleanup and is not touched here.

The same kind of redundant cast shows up elsewhere. There is the generic getResult() in the reimbursement list activity and findViewById results assigned to plain View in the approval activity, so I clean those up together. The main check is that everything still compiles with no new type warnings. A parsing test that feeds a reply with a populated invoiceDetailData should still produce the same detail list.